The current room's id and state are read from a broad global app config object in many places. These include API calls such as the blacklist fetch and the room theme upload, as well as gift refresh, banner clicks and room re-entry. Room-scoped state should come from one dedicated room session holder, so every caller sees the same current room and the app-wide config stops carrying room concerns.

In this suspend lambda, the blacklist branch and the room theme upload branch both take the room id from AppConfig.current.roomId(). Elsewhere in the codebase, the same value is reached through several different routes: AppConfig.instance, AppConfig.INSTANCE.getRoomId(), AppConfig.roomState and AppConfig.currentRoomState. That scattering is the problem. I'm moving every room read to RoomSession.INSTANCE, the single owner of room state, and updating the other callers in the same pass so that no path stays on AppConfig. A leftover caller could end up reading a room that was never set there. Empty-string checks such as refreshGiftList's early return and the banner click guard keep their meaning only if RoomSession.roomId() still returns "" when there is no room, which I need to confirm. The id should also still be read at invoke time, not captured when the lambda is built. isInRoom becomes a method call, which callers must follow.

In the same file, the pending continuation branch builds its continuation with Continuation2.intercept(this). I'm replacing that with the standard intercepted() from kotlin.coroutines.intrinsics, which should behave the same, and adding the import. A test should set RoomSession's room and check that getBlackList and uploadRoomTheme receive that id.